Remote video for a participant is switched on or off by the general auto-subscribe decision, not by whether that user's remote video is actually allowed. A user whose video should stay off can therefore still have it received, and the reuse path and the fresh-client path must agree on this. The player also has to keep working with the reworked WHEP client and audio owner: the audio registry and the client's lock and callback hooks have moved. Video receive should follow the per-user remote-video permission, with audio and rendering behaving as they do now.

RemoteStreamPlayer keeps at most one WhepClient per participant. When the play URL and stream key are unchanged, it reuses the running client and re-applies three flags. Otherwise it builds a new client, wires it up and applies the same three flags before playback starts. In both paths video receive comes from room.room.shouldAutoSubscribe(config.userId), audio from audioEnabled, and rendering from shouldSubscribeVideo. The player also owns a WebrtcRenderGroup named after the user, and it writes the audio channel pair under client.lifecycleLock using core.audioOwner.session.registry.

The gating is wrong because auto-subscribe is a general decision, not the answer to whether this user's video may be received. The call core now has per-user checks. PeerConnectionSession is moving its audio track to owner.isRemoteAudioAllowed(peerId), so the matching call for video is room.room.isRemoteVideoAllowed(config.userId). Around that, the client and audio owner surfaces have been reworked. The lock is now sessionStateLock and the pair goes into audioCallbackPair. The registry lives at core.audioOwner.registry.stateStore, the same store PeerConnectionSession opens audio sessions on. The other hooks carry new names: watchdogHandler, audioFocus, statsProbe, frameSink, eventBus, videoSource and retryWindowMs, with ConnectionAction replacing RemotePlayerCallback.

I am swapping the one call in both the reuse branch and the fresh branch instead of caching a video flag on the player. The permission can change between rebuilds, and the reuse branch returns early, so it would otherwise keep the stale value. setAudioEnabled(audioEnabled) and setRenderEnabled(shouldSubscribeVideo) stay exactly as they are. The render group becomes a NoOpRtcTarget with the same "group-" plus userId name, while the separate renderer field still carries the real target. Keeping WebrtcRenderGroup probably no longer fits the new target model.

On edge cases, the audio pair must still be written inside the synchronized block, now on sessionStateLock, because other code reads it under that lock. The comment above the flag calls still names shouldAutoSubscribe and is worth a look. Other callers of the renamed client fields or of audioOwner.session need checking so nothing still points at the old names.

A test should build a player for a user whose remote video is not allowed and check that setVideoEnabled(false) is called on a fresh client and again on a reused client when only the permission changed. It should check that the audio and render flags are unaffected. It should also confirm that the client's audio callback pair holds the stateStore and the participant's userId.